DialogActionLambda's case 8 closes a status dialog for the text-replace screen. The text-replace state has no image field under the name that case reads, and there is no dismiss action to send. Today it cannot run. Closing that dialog should clear the text screen's progress and fall back cleanly when no image is loaded.

Today TextReplaceUiState carries sourceBitmap along with isSaved, canUndo and canRedo. It has no field under the name DialogActionLambda's case 8 reads, so the case probably cannot resolve the screen's image, and it cannot run its fallback when there is none. TextAction also has no dismiss variant for the case to send. The nearest one is ClearProgressAction, which the view model handles with clearProgress(). I'd rather not rename sourceBitmap, which other code surely uses. Instead I add a @JvmField target, initialised from sourceBitmap in the class body, the same way EditorUiState gets its target. A null sourceBitmap then gives a null target, which is what triggers the fallback.

For the action, I add a DismissDialogAction data object, since that is the event the lambda sends. Its meaning goes no further than its use implies, so TextReplaceViewModel's when must route it to clearProgress() as well. Otherwise that when is no longer exhaustive. Tests should pin down two things: that target equals sourceBitmap, including when it is null, and that DismissDialogAction leaves the state exactly as ClearProgressAction would.